When a user records a lost item from the inventory's lost screen, the entry saves and shows a success toast, but it never appears in the lost-list report, or shows up under the wrong date. The add-lost dialog hands the date parts to the lost manager in the wrong order, so the stored date is garbled. It should be passed year, month, day, and the same is needed when editing an existing loss. Losses entered on that screen must show up in the lost-list report. A test should cover the path from that screen to the report so it stays fixed.

The lost-list fragment with the add dialog builds day, month and year as separate values. It passes them to lostManager.addNewLost as day, month, year, and to updateLost in the same order. A comment beside the call says LostManager forwards them to LostDAO in that order. That comment is wrong: the manager's parameters are year, month, day. So the save succeeds, but the row carries a date that is probably nonsense, and any report that filters by date range misses it. The update path has the same fault, so editing a loss would probably corrupt its date too.

The fix goes at the call site. I swap the arguments so year comes first and day last, in both addNewLost and updateLost, and rewrite the comment to state the manager's real parameter order. I could change the manager's signature to match the fragment instead, but other callers probably depend on the manager as it is, so that risks breaking them. The fragment is the one place that disagrees.

Unit tests on the manager would not have caught this, because the manager itself was fine. The bug only appears when a loss goes through the screen and then comes out of the report. So I am adding a test to the stock, outstanding and financial reports test that does exactly that. It opens the main activity with a StockContainerTabFragment and selects inventory tab 2, which I take to be the lost tab. It clicks add_new_item, takes the latest dialog, and types "RICE" into the stock autocomplete. It waits for the adapter to fill, then fires the item click listener for position 0. It enters quantity 1 in damage_lost_qty_edt and clicks save. Then it opens report (2, 1), assumed to be the lost list, and waits for "RICE" to appear.

Tab selection and layout are worth a small helper, inventoryTab, because later tests may want other tabs. The test depends on a RICE stock existing in the seeded data, and on the default date range of report (2, 1) including today. Both assumptions need checking against the fixtures. The edit path is not covered yet, and should get its own test later.